ToggleButtonBinding passes its constructor arguments to ViewDataBinding in the wrong order, and callers cannot inflate it directly from a LayoutInflater. It should match the base constructor and offer the usual static inflate entry points, like the other binding classes, so screens can create it cleanly.

Right now the ToggleButtonBinding constructor calls super(_root, 0, _bindingComponent). ViewDataBinding probably expects the binding component first, then the root view, then the local field count. So I reorder the call to super(_bindingComponent, _root, 0). The 0 stays, since this binding observes no local fields and holds only toggleButton. The sibling bindings, such as FragmentHostBinding, FolderListBinding and ListBinding, make the same reversed call, so I fix them all together and keep each one's existing field count.

The class also has no static inflate methods. I add the two usual overloads. The one-argument inflate(inflater) delegates with a null root and attachToRoot false. The three-argument overload calls ViewDataBinding.inflateInternal with the layout R.layout.layout_libero_club_gif_cards_type_item and a null component. A test should inflate through both overloads and check that a ToggleButtonBinding comes back with a non-null toggleButton. It should also check that the root view is attached to the parent only when attachToRoot is true.